The comments screen's share test only checks that the share dialog opens with the right title. It never confirms what actually gets shared. The test should pick an app from that dialog and check that the shared text is the article title followed by its link. The test helpers that several test classes rely on also live inside one particular test class, and they belong in the common test base instead.

Right now CommentsTest clicks comments_share_button and only compares the title of the latest alert dialog with share_text_string. If the share intent carried the wrong text, or no intent were sent at all, the test would still pass. It also statically imports chooseFirstApp and calls BrowseTest.html, so it depends on another test class. I'm moving html, chooseFirstApp and a helper that installs a share app into TestSupport. CommentsTest and the other test classes already extend TestSupport, so they get these by inheritance.

Robolectric's package manager lists no app that accepts ACTION_SEND with text/plain. That is probably why the old test stopped at the title. So before clicking share, I register a fake compose activity with a matching intent filter. chooseFirstApp still asserts the dialog title, clicks item 0, and checks that the next started activity uses ACTION_SEND. The test then pins EXTRA_TEXT to ARTICLE plus ": " plus the article URL. That URL string comes from the fake server, and I still need to confirm it matches article 1001. The stray BrowseTest imports in the other test classes go away as well.